In the My Downloads pager, the adapter's page fields are called imagesFragment and videosFragment. The pages are actually saved status stories and saved trending gallery items, so the names mislead anyone reading or extending the adapter. Rename them to match what each page shows, with no change in behaviour.

The pager adapter inside MyDownloadsFragment holds two eagerly created page fragments. The comment says each is built once per adapter and returned by getItem every time. getItem returns the first at position 0 and the second for any other position. The fields are named imagesFragment and videosFragment, but their types are SavedImageStory and SavedTrandingGallery. So the first page is saved status stories, not generic images, and the second is the saved trending gallery, not videos. The names probably date from an earlier images/videos split and now give readers the wrong idea.

I only rename the two private fields, to statusFragment and trendingFragment, and update getItem to match. The types, the position mapping and the single-instance caching stay the same. I leave the misspelled SavedTrandingGallery class alone, since renaming it would reach into other files. The fields are private, so nothing outside the adapter needs to change, and no new test is needed beyond confirming the pager still shows the same two pages in the same order.